The internal "Settings Loaded" analytics event always reports SettingsWidgetInstalled and MiniMode as "false", even on devices where the settings widget is installed or compact/mini mode is on. The internal event should carry the real values, matching what the Play log config already records.

Right now the internal event builder sets action_ to "Settings Loaded" and then appends the SettingsWidgetInstalled and MiniMode name/value pairs with a hardcoded Boolean.toString(false). Meanwhile the event's config, a PlayNewsstand$Config held in this.config, already carries widgetInstalled_ and miniMode_. The test confirms that miniMode_ matches isCompactModeEnabled(). So the two outputs disagree, and the internal one is simply wrong for any user with the widget or compact mode. I'd rather read both flags straight from the config's instance than query the widget or the impairment-mitigation helper a second time. That keeps one source of truth, so the two events cannot drift apart.

The test should build the internal event for a device with the widget installed. It should check that the first additionalData_ entry is named "SettingsWidgetInstalled" with the value "true". That depends on the pair order staying as it is. The existing no-widget case should still report false.